The voice search view misbehaves in three ways. Suggestion labels pile up because setting a new label list keeps the previous short and long labels and where rotation stood. A failed engine start can still trigger the recognition timeout later. A timeout can still deliver a late recognition result. Each new label list should start fresh, and a failed start or a timeout should fully end the session.

When a non-null labelList comes in, the setter assigns it to mTotalLabelList and sorts each non-null label into mShortLabelList or mLongLabelList. It never clears those lists or resets mShortLabelIndex and mLongLabelIndex. Calling it twice therefore keeps old labels, and an index may point past the new content. I clear both lists and zero both indices before the loop. Separately, when mIat.startListening returns nonzero, the code shows the error but leaves a pending MSG_IAT on mHandler. Probably that is the timeout that later fires onTimeOut against a session that never started, so I remove it in that branch.

In onTimeOut the state is set to idle before the check. That makes the mCurState == SpeakState.waiting_result condition always false. It also uses stopListening, which only ends recording and probably still hands back a result. I check first, use mIat.cancel() to drop the session outright, and only then set idle. Tests should cover: labels after two successive setter calls, no timeout after a failed start, and no result delivered after a timeout while waiting.